When the feed is scrolled quickly, getNextPage can be called again while the previous next-page request is still in flight. This asks for the same page twice and can produce duplicate items. A page should be requested only once, with repeat calls during loading failing fast like calls made when no next page exists.

Right now getNextPage builds a Maybe from isLoaded(), evaluated eagerly at call time. When the value is false, filter empties the Maybe and flatMapSingle signals NoSuchElementException. Otherwise it goes on to read the endCursor and request the page. Nothing checks whether a page request is already running, so two quick calls both pass and fetch the same cursor. The pagination state probably already tracks loading through isLoading, so I can fold it into the same eager boolean rather than add a separate in-flight flag or a share/cache of the Single. That keeps one failure path: callers already handle NoSuchElementException for "no next page", and a load in progress now ends the same way.

I compare with != true so that a null getPaginationState() still lets the request through and only a known loading state blocks it. This only works if isLoading is actually set when a request starts and cleared on success and on error. Otherwise a failed load would block paging for good, so the code that updates the pagination state still needs a look. Tests should check three things: a second call while isLoading is true emits NoSuchElementException without a second repository request, a call after loading finishes goes through, and a null pagination state does not block.